When a stored preference holds a value of an unexpected type, for example the total-measurements count saved as text, sending a crash report does not finish. The report's start-up details fail to read the value, and that failure escapes the reporting path. Crash reports should still be recorded and sent in this case, and crash reporting should stay enabled afterwards.

In StartupLogger, the catch block handles a failure while the start-up details are gathered. If AppLogger.crashlyticsEnabled is set, it records the exception, calls logStartupInfo() again, and then calls AppLogger.sendReports(TAG). The failure probably comes from a read of a key such as TOT_MEASUREMENTS that expects a number and finds a string. If so, calling logStartupInfo() a second time only hits the same failure, and this time nothing catches it. The exception leaves the catch, sendReports is never reached, and the crash-report path breaks partway through. I will remove that second logStartupInfo() call from the catch. The exception is already recorded, so the report still goes out, just without the start-up details that could not be read. I considered wrapping the call in another try, but it would fail the same way and add nothing.

For the test, I store "many" under com.valvino.bodydiary.TOT_MEASUREMENTS and then call StringHelper.recordCrashAndPrompt with AppLogger.crashlytics. The call must return normally, and AppLogger.crashlyticsEnabled must still be true afterwards, which shows reporting was not switched off by the failure. I still need to check whether other callers of logStartupInfo() read the same keys without a guard.